Tests that need every creature picked up, without delivering them to the drop zone, have to hard-code creature positions and walk to each one by hand. That copy breaks if the level layout changes. The harness should offer collecting all creatures as its own step, so such tests stay short and follow the level's real sprites.

Today `clearLevel` does two jobs in one pass. It loops over sprites from index 5 up to `screen.spriteCount`, walks to each sprite of type 3 and waits until `enemiesLeft` drops by one. Then it finds the type-6 sprite, puts the player there and waits until `defeatCount` reaches 0. The pickup test wants to stop between those phases, so it can check `defeatCount`, the banner and the scrolling message. Because it cannot, it keeps its own list of x coordinates at y 96. That list probably drifts from the level data.

I'll move the pickup loop into a public `collectAll` and have `clearLevel` call it before delivering, so `clearLevel` behaves as before. I'm not adding a flag to `clearLevel`, since the two steps have separate names and a flag would be less clear. The test drops its coordinate list and calls `collectAll`. It then checks the banner once after the loop instead of after every pickup, which is weaker. I accept that trade-off. The test should still pin down that `defeatCount` is 3 and that the "All creatures found!" message appears.